A locale can appear more than once in the dictionary repository list, with a new (v3) main dictionary, an experimental one, an old v1 one, and optional cldr extras. The app should offer the newest main dictionary first, then the experimental one, then v1, and should never treat cldr extras as the main dictionary.

Each line of dictionaries_in_dict_repo.csv has the form "locale,dictionaryType,flag". The code that reads it probably splits lines into strings and passes the fields around by position, which makes "pick the best main dictionary for this locale" hard to read and easy to get wrong; I still need to check where that happens. I want a small private data class holding localeString, type and flag. It answers two questions: isOtherThanMainDict is true when the flag is "cldr", and priority() ranks main entries with "new" at 2, "exp" at 1 and everything else at 0. A number means the caller can filter out cldr entries, group by locale and take maxBy on priority instead of writing nested conditions.

An unknown or empty flag ranks the same as v1, so an unexpected flag value never beats new or exp. A cldr entry also falls to 0, which does not matter because it is filtered out before ranking. Nothing in the file uses the class yet, so the CSV-reading and selection code still has to be changed to build these entries. A test should pin down four things: new wins over exp and v1, exp wins over v1, a cldr entry is never chosen as main, and an unknown flag ranks like v1.